The party service bean is full of casts that do nothing. Nearly every method casts the result of PartyHelper.getFactory to CommonPartyFactory, even though it already returns that type. A few BO results are also cast to List or Collection when they already come back as those types. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether some other factory type could be returned. The casts should go, and every method should keep exactly the same behaviour.

Almost every method in PartyServiceBean starts the same way: it calls PartyHelper.getFactory, with or without a context, and casts the result to CommonPartyFactory before asking it for a BO or DAO. In searchParty, getShowHistoryDetails, searchPartyReport and getMiscCode, the BO's return value is also cast to List or Collection before it is assigned or returned. doPartyUpload casts getPartyUploadBO's result to PartyUploadBO. The rest of each method body does not need to change.

These casts only hold up if the declared types are already what the casts name. Related code elsewhere already assigns PartyHelper.getFactory(apxctxt) straight to a CommonPartyFactory variable with no cast, in a facade bean's findCustByKey. So for the context-taking overload the declared return type is CommonPartyFactory, and the cast adds nothing. The no-argument getFactory() used in addRoleParty is a separate overload. I still need to check its return type before I drop that cast. The same goes for searchPartyList, getShowHistoryList, searchPartyReport and getMiscCode on PartyBO, and for getPartyUploadBO on the factory. I need to confirm each already declares List, Collection or PartyUploadBO. If one of them returned Object or a supertype, removing its cast would break compilation, and I would have to keep it or fix the declaration first.

Since the casts are redundant, I should simply delete them. The code hints at an alternative: change PartyHelper to return a generic or wider type and keep the casts. That would push the uncertainty the wrong way and make readers think the factory can vary in type. Another option is to pull the repeated factory lookup into a private helper. That would be a bigger structural change than the task asks for, and it would alter every method's shape, so I am leaving it out. I am not touching the other casts in this class, since this change is only about the ones that are already redundant.

I need to be careful that behaviour really does not change. A redundant cast to the declared type compiles to nothing new at runtime. Removing it cannot change any ClassCastException behaviour as long as the static types line up. Null results still pass through unchanged. The comments in these methods describe behaviour that stays the same: which BO handles which lookup, and the paging and context arguments to the search calls. So they stay as they are. Raw List and Collection types remain. Generifying them would be a separate task and could ripple into the remote interfaces.

The same cleanup is happening in other classes at the same time. These include the facade bean's findCustByKey, the Receipts action's settlement calls, the quotation risk action's driver and trip lists, RIHelper's findAll results and coverage code, and several findAll calls in the work-file DAO. All of them remove casts to types the expressions already have. None of these edits depend on each other. What they share is that every removed cast has to be checked against the declared type, or the build breaks.

No test can tell a redundant cast is gone, so the main check is a clean compile of the whole module. Existing service-level tests should still pass unchanged. A useful one would call searchParty and getMiscCode through a context and confirm the result is the exact object the corporate BO returned. Another would call addRoleParty and confirm the party ID and SCN from the VO still reach the TO.